The formula-engine classes still import the expression parser and its AST types (EvaluationException, ASTFunNode, ASTVarNode, Node) from the com.brarovel.jep package. The library now lives under com.singularsys.jep. This file must compile and work against that package, as the rest of the engine does.

This file only touches the parser through four imports: EvaluationException, ASTFunNode, ASTVarNode and Node, all from com.brarovel.jep and its parser subpackage. The other engine classes are moving to com.singularsys.jep. Some of those classes also define extension classes such as Assign and OpEquals inside that package. If this file stays on the old package, it will either fail to compile or mix node types from two packages. So the fix is to repoint the four imports. I am not adding a compatibility layer or aliases, because the class names are the same and only the package differs.

I still need to search this file for any fully qualified com.brarovel references in method bodies or signatures. ZSFormatExtractor had one in its evaluate signature. The build should confirm that no com.brarovel reference is left anywhere. Behaviour should not change, so the existing formula-evaluation tests are enough to confirm it.